The survey-card binding class, like several other binding classes alongside it, overrides the data-binding base methods under short, opaque names (J0, H0, F0, K0, b1, S0, q0, v0) instead of the names the base class uses: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. That makes the code hard to read and hard to match against the data-binding API. The wanted outcome is that these classes call and override the base methods by their standard names and signatures, with no change in behaviour: the same dirty flags, the same variable ids and the same rebind timing.

The constructor maps four view slots through J0 and then calls H0 so everything is marked dirty. H0 sets mDirtyFlags to 2 and calls S0. F0 reports pending work whenever the flags are non-zero. b1 accepts only variable id 21, sets bit 0x1, calls q0(21) and S0, and returns false for any other id. K0 always returns false, and v0 reads and clears the flags under the lock before applying the listener. These short names sit where invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged belong. Each one has to be read against its body to work out which base method it stands for.

I rename each override and call to the standard name and keep every body as it is. The one signature that differs is onFieldChange. K0 takes (int, int, Object), but the standard form takes localFieldId, then the Object, then fieldId. I use that order so the override lines up with the base declaration. The body ignores its arguments and returns false, so reordering them cannot change behaviour here. I still need to check the base class declaration before relying on the override compiling. I could add thin aliases instead of renaming, but that would leave two names for one operation. Every binding class must move in step, because the calls to mapBindings, requestRebind and notifyPropertyChanged only resolve if the base class exposes those names. The sibling classes (WhatYouWillLearnItem, UfbPromo, AllShoppingEmpty, ShoppingCartWarningMessage) get the same treatment. In WhatYouWillLearnItem the TextViewBindingAdapter call becomes setText as well.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. setVariable(21, listener) returns true and requests a rebind, while any other id returns false. onFieldChange returns false. executeBindings clears the flags so that hasPendingBindings becomes false. It should also cover a null listener on the first pass, since the full-rebind bit alone has to trigger applying it.